The fireworks filter draws each frame using the resolution uniform from the previous frame. The first frame and any frame right after an output size change render with a stale or unset size. Each frame should draw with the current output dimensions.

Right now FireworksFilter.onDraw calls super.onDraw first and only then calls glUniform2f on resolution. The value does reach this program, because the superclass draw has already made it current. But the draw has already happened by then. So every frame samples whatever value the previous frame left behind. The first frame gets the default value, and after a resize one frame is drawn at the old size. The value itself (height in x, 70% of width in y) is fine. Only the timing is wrong.

Moving the uniform write ahead of super.onDraw fixes the timing. glUniform writes to whichever program is currently in use, though, and before the draw that may be another filter's program. So I first call GLES20.glUseProgram(getProgram()) and then set the value. Queuing the write through runOnDraw is the other option the code offers. That would also land before the draw, but it adds a task every frame for a value that is cheap to set directly. A test should check that the first frame, and the frame right after a size change, sees (height, 0.7·width), for example (720.0, 896.0) at 1280x720.